The gauge's vibration-stop coroutine imports its coroutine types from scattered package names (concurrency.CoroutineScope, coroutines.Continuation, continuations.SuspendLambda) instead of the real Kotlin runtime packages. It should use the standard coroutine types so it matches the rest of the codebase and is easier to read.

VibrationStopCoroutine currently extends continuations.SuspendLambda and imports CoroutineScope from concurrency and Continuation from coroutines. Those package names do not line up with the standard library. The sibling coroutine bodies use their own variants, such as SuspendLambdaBase, async.Continuation, scopes.CoroutineScope and B1.i_2 / z1.d_2. So the same three concepts go by several names. I'm pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The class will then extend SuspendLambda through a plain import rather than a fully qualified name. I'm keeping the Function2<Object, Object, Object> shape and the fields state and controller as they are, so behavior should not change.

The same rename is going through the other gauge, settings and effects coroutines at the same time. Where a class still uses cryptic method names like b and m, those probably need to become create and invokeSuspend so the overrides still bind. Any remaining references to the old packages still need a look. A compile check, plus a test that launching the coroutine stops vibration as before, should pin this down.